When the map is smaller than the screen on only one axis, the HUD is drawn in the wrong place. When the map is wider than the screen but shorter, or the other way round, the HUD shifts off position. The HUD should sit in the same spot whatever the map size, because a misplaced HUD can be partly hidden or overlap the play area.

In the centering block of GameScreen, mapOffsetY starts at 0. It is never given the computed half-difference, so the clamp to 0 does nothing. The translate call then uses -(screenHeight - mapPixelHeight) / 2 directly. The block runs when either dimension is smaller, so a map taller than the screen gives a negative vertical offset that is never clamped. On top of that, translate is relative. Any translation already on bufferGraphics from drawing the world or special tiles is probably still active, so the HUD shift stacks on it instead of landing at a fixed origin.

I'll compute mapOffsetY from the height difference and clamp it the way mapOffsetX already is. Then I'll translate by the offset minus getTranslateX/getTranslateY, so the end position is fixed at -mapOffsetX, -mapOffsetY no matter what earlier drawing left behind. A test should cover maps narrower only, shorter only, and smaller on both axes. In each case the HUD should start at the same clamped offset, and the result should not change with any translation left on the graphics.